The session list adapter, and the other sectioned list adapters built the same way, extend a base class with an unclear name and override methods called only a, b, c, d and g. Overloads of a differ only by parameter count. Nobody can tell which method draws a header, which returns a row item and which handles a click. Even the constructor's doc comment refers to a() and g(). I want these adapters built on the header-list library's sectioned adapter, with readable method names and unchanged behaviour, so the list code can be maintained and checked.

Right now SessionListAdapter extends c.d.a.c_2 and overrides a set of single-letter methods. a(int, View, ViewGroup) inflates the section header and sets its title from headerTitles. The no-argument a() returns 2. a(int, int, View, ViewGroup) builds a row from an Event. a(int, int) returns the Event, or null when visibleEvents is null. a(AdapterView, View, int, int, long) forwards a click to the listener. b() returns childCounts.size(), c() returns 1, d() returns true, and g() returns the child count when the group is in range and visibleEvents is set. All of this works, but the roles are only readable from the bodies, and the five overloads of a are easy to mix up.

The cause is the base class. Its abstract methods carry these names, so the subclasses have to use them. I'll switch the parent to com.applidium.headerlistview.SectionAdapter, whose abstract methods have descriptive names. Then each override gets its real name: getSectionHeaderView, getSectionHeaderViewTypeCount, getRowView, getRowItem, onRowItemClick, numberOfSections, getSectionHeaderItemViewType, hasSectionHeaderView and numberOfRows. I could keep c_2 and add well-named helper methods that the letter methods call. That would double the surface and leave the confusing overrides in place. Moving to the named base class keeps one method per role. The existing @Override annotations also make the compiler check that every rename matches a real superclass method.

The method bodies stay as they are. getRowView and onRowItemClick call the row-item lookup internally, so those calls move to getRowItem too. The constructor's comment gets updated so it says getRowItem() returns null and numberOfRows() returns 0 when the lists are left null. The null guard in onRowItemClick stays, because getRowItem can still return null. The AppUtils import also moves from app.ui.util to app.util, so I need to confirm AppUtils really lives in that package before building.

The same base class is used by ServiceListAdapter, TimeSlotAdapter and TimeSlotAdapter3. They need the same renames in the same pass, or the build breaks when c_2 goes away. ServiceListAdapter also picks up a getFilter returning a ServiceFilter. Any callers that invoke these methods by letter, such as screens calling b() or g() directly, probably exist elsewhere and still need a search. The header-list view wiring should also be checked to make sure it expects this base type.

A test should fix the behaviour across the rename. With the context-only constructor, getRowItem returns null and numberOfRows returns 0. numberOfSections equals the number of child counts. hasSectionHeaderView is true for every section. The header view type count stays 2, and every header reports type 1. With populated data, numberOfRows(i) returns childCounts.get(i) for in-range groups. onRowItemClick notifies the listener with the same Event that getRowItem returns, and does nothing when there is no listener or no event.